The preview list's smooth scroller reads its offset from a captions sheet field named marginLazy. The name hides what the value is for, namely the offset that centres the target in the preview. The scroller should read it under a name that says so, with scrolling unchanged.

CaptionsPreviewScroller aligns its target to the top of the preview list, then shifts the result by a value from CaptionsBottomSheet. For dy of zero or below it adds the offset. Above zero it subtracts it. So the result moves by the same amount in either direction, which is what the existing comment about a margin of 40 describes. The value is named marginLazy, which describes how it is stored rather than what it means. Together with the other captions classes, which are moving away from unclear helpers, the sheet is probably exposing it as centerOffset.

I only rename the field and keep the arithmetic and the sign handling exactly as they are. The class comment has to follow the new name. Any other readers of marginLazy probably need the same update. A test should pin dy values of -300, 0 and 300 with an offset of 40, giving -260, 40 and 260.